Job 12 covers a viewer reporting the anchor of a live room. The current tests only exercise the report screen used by the older rooms, where a reason is required and the reasons are kept in tap order. Nothing yet follows the path a viewer actually takes. That path starts in the education live room, goes through the anchor's user card and the card's report button, and ends at the report screen. The job should be covered from the room itself. The test needs to check that the report targets the anchor, and that picking a reason and submitting closes the report screen.

The existing LiveReportTest opens ChatPersonReporLivetActivity directly. It pins down two things: a report without a reason is refused, and the chosen reasons are sent in tap order. That tests the report form in isolation. It doesn't show that a viewer sitting in a room can reach a report screen, or that the report names the right person. I want a test that starts where the viewer starts.

The plan is to build a room with EduLookTest.room for an anchor and launch EducationLookActivity with that room's bean under "infor", with a user signed in. Tapping ll_all_zbInfo should open the user card as a dialog. I'll take that dialog from ShadowDialog.getLatestDialog() and tap its layout_report, then pick up the launched screen with LiveData.opened. This flow lands on ReporLivetActivity, not the older ChatPersonReporLivetActivity, so I'll update the class comment to say the reason rule belongs to the older rooms' screen.

The key assertion is that the "resourceId" extra equals the anchor's id as a string. That is what ties the report to the person being reported. After that the test taps rel_2 to choose one reason, commits, and waits for the report screen to finish. A finish is the simplest visible sign that the submission was accepted. I'm reusing the room and bean helpers from EduLookTest so the room is built the same way as in the other look tests. That probably means those helpers need to be reachable from this test.